When the audio helper is stopped with an empty URL, or when the owning screen pauses, playback stops but live audio is never turned back on. Stopping playback either way should restore live audio, just as normal playback end or failure does.

In startPlayAudioStop, both exits only call mediaPlayer.stop(): the empty-URL branch and the ON_PAUSE observer registered on owner.lifecycle. The file already has a playEndOrFail() path, which the new comments describe as re-enabling live audio. The bare stop() calls bypass it, so live audio stays muted after a pause or an explicit stop. I will route both exits through playEndOrFail() and not copy the live-audio restore inline, so all stop paths share one cleanup. I still need to check that playEndOrFail() is safe to call when the player is already stopped or was never started.

There is a second problem. The anonymous observer is never removed, so every call with a non-empty URL adds another one. Later pauses would fire stale observers and repeat the stop and callback. The observer should remove itself in onPause before it runs playEndOrFail() and function. A test should check three things: live audio comes back after an empty-URL call, live audio comes back after ON_PAUSE, and a second pause does not invoke the callback again.